The screen classes refer to Compose types through short package names: runtime, lazy, material, textstyle, graphics and others. The real Compose artifacts do not provide these packages. The pager screens need to build against the actual AndroidX Compose libraries. That means the runtime Composer and MutableIntState, the ui LayoutNode, and the foundation pager's PagerState and HorizontalPager. Until every reference uses the real fully qualified types, this code cannot build or run against standard Compose dependencies.

PagerContent is a Function3 lambda class. It holds a MutableIntState for the selected tab, a PagerState and a tag. In invoke it casts the composer argument to runtime.Composer and opens a Column through Ui.open. It then renders QuestionTabColumn and calls lazy.PagerKt.HorizontalPager. That pager's page lambda shows dialogPreview for page 0 and QuestionList for every other page. All of these types resolve to the short packages runtime and lazy, which are not the real Compose locations.

The fix is a package remap. The behaviour stays the same. MutableIntState and Composer move to androidx.compose.runtime, and LayoutNode to androidx.compose.ui.node. PagerState and PagerKt move to androidx.compose.foundation.pager. I keep the existing style: imports where imports already exist, and fully qualified names where the file already wrote them inline, such as the Composer casts and the PagerState field and constructor parameter. This keeps the rewrite mechanical. Adding aliases or wrapper types would only hide the mismatch. The field and constructor types have to change together, or callers that pass a foundation PagerState will not compile.

The same remap has to reach every caller and sibling: ProgressContent, PageCountEffect, PageSettleEffect, QuestionListRestart and the large app.ui file. Other files outside this set probably need it too. Anything that still imports runtime or lazy breaks the build. I also need to confirm that the parameter order of the HorizontalPager overload in the real foundation artifact matches the call here (state, null, content, composer). A test should compose this content with a real PagerState and check two things: page 0 shows the dialog preview, and other pages show the question list.